The parameter null checks in the lambda and module classes go through `runtime.Intrinsics.e` (and `mm.Intrinsics.e` in one place). That unclear, inconsistent helper obscures intent. Every such check should use the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the null-checking is readable and uniform across the codebase.

Today `IgnoreKeyFactory.invoke` casts its first argument to `LocalStorageResolver`, null-checks it through `Intrinsics.e` with the name "<anonymous parameter 0>", and returns the third argument unchanged. The same `e` call appears in many factories, providers and `AssetsModule`, sometimes imported from `runtime` and sometimes from `mm`. The name says nothing about what it does. I am switching each call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, and swapping the import. I am keeping the `runtime.Reflection` imports where they exist.

I prefer this to wrapping or renaming the local helper. The Kotlin stdlib already provides this check, and using it removes the inconsistent origins. I still need to confirm that `runtime.Intrinsics.e` and `mm.Intrinsics.e` really throw on null the same way `checkNotNullParameter` does. A test should pin down that a null resolver throws and that a non-null call returns the third argument unchanged.